The quote model reuses misleading field names for background styling. `isFavourite` actually decides whether a quote shows a palette colour or a background image. `viewType` holds the colour index and `position` holds the image index. This confuses anyone reading the adapters and click listeners. The fields should be named for what they hold, with no change in behaviour.

Right now QuotesAdapter.onBindViewHolder uses `isFavourite` to choose a drawing mode. When it is true, the layout gets `getNextColor(ColorPalette.colors, viewType)`. When it is false, it gets `getNextBackground(ColorPalette.backgrounds, position)`. FavoritesAdapter, QuoteOfDayFragment and the two click listeners read and write the same three fields with the same meaning. The comments have to explain the odd names, and `position` on the quote is easy to mix up with the adapter `position` parameter in the same method. The fix is to rename the fields to `showsColor`, `colorIndex` and `backgroundIndex`. I prefer that to only adding more comments, because names read correctly at every call site.

It is a rename, so every reader and writer has to change together. That covers both adapters, both click listeners and the fragment, plus the model class and probably any persistence or JSON mapping that uses the old field names, which I still need to check. The comments should use the new names, and the local `instaPos` becomes `nextBgPosition`. A test should confirm that rendering does not change: the flag still picks colour or image mode, and the wrap-to-zero stepping still stores the index that was drawn.